The nanosecond interval between samples is computed from the sample rate by hand in several places: the data converter's record time range, the converter channel, and the temp file's slot and range math. The goal is one shared definition, so these spots can't drift apart or round differently.

In AbstractDataConverter the end of the record's time range is startTime plus samples.length times Time.NANOS_PER_SECOND, divided by the sample rate as a double, then rounded. AbstractDataConverterChannel.addData computes the same interval inline. DataConverterTempFile has its own private getInterval that does it a third time. The results match today, but the duplication invites divergence. SampleRate already owns the samples-per-second value, so I'm giving it a getSampleIntervalInNanos that returns NANOS_PER_SECOND divided by the rate as a double. That adds a Time import there. The temp file's helper then goes away.

Here I multiply the length by the interval instead of dividing the scaled length by the rate. The two can differ in the last floating-point bit, which Math.round could flip at a half-nanosecond boundary, so it is probably harmless. A test should check that the time-range end for a known rate and sample count is unchanged, including a rate that doesn't divide a second evenly.